The lesson editing form is hard to read and easy to break because its internals are named after a generic settings screen. The room is held in a field called a URL, the teacher in a field called a note, and the note in a field called a description. The colour choice is called an icon choice, and the limits are named only by their sizes. The form should describe what it edits: a lesson's type, name, room, teacher, note and colour, with the public accessors named to match. The fields, their order, their limits and the form's behaviour must stay exactly as they are now.

Right now the form keeps a Lesson in a member called settings, and every widget name is wrong. viewChoice holds the lesson type. urlField is built from getRoom and written back with setRoom. noteField is built from getTeacher and saved with setTeacher. descriptionField carries getNote and setNote. iconChoice lists TimetableCanvas.COLORS and is read and written through getHours and setHours. The size constants are LIMIT_256, LIMIT_256_B, LIMIT_32 and LIMIT_512. They say how big each limit is but not which field it belongs to. The public accessors are getSettings and saveSettings. The naming probably comes from a settings screen the form was once modelled on. Whatever the source, anyone touching the form has to translate every name, and the mismatch between noteField and the real note field is a trap.

I'll rename to what each piece holds. The Lesson member becomes lesson. The choices become typeChoice and colorChoice. The text fields become nameField, roomField, teacherField and noteField. The constants become NAME_SIZE, ROOM_SIZE, TEACHER_SIZE and NOTE_SIZE, keeping 256, 256, 32 and 512 so no limit changes. The accessors become getLesson and saveLesson. One option would be to leave the members alone and just add comments. But the names are used in the constructor, clearFields and the save method, so comments would soon drift. A full rename is cheap in a class this size.

The trickiest part is that the name noteField already exists and means "teacher". After the rename, noteField must mean the real note, built from getNote with StringTable.TEXT_38 as its label. teacherField takes TEXT_36 and getTeacher. I have to move each label, initial value and size together, or the teacher ends up with a 512-character limit or the note lands in the teacher slot. The append order has to stay the same: type, name, room, teacher, note, colour. clearFields should still clear the same four text fields.

colorChoice still maps to getHours and setHours on Lesson. I'm not renaming those accessors in this pass, because that touches the Lesson class and whatever persists it, and that needs its own look. The new name at least makes it plain in the form what the index means. The title still uses TEXT_30, and the colour choice is still built from the images and text arrays filled from TimetableCanvas.COLORS.

Outside this class, TimetableCanvas calls saveSettings and getSettings in its command handler when saveCommand fires. I'll update that to saveLesson and getLesson before addLesson and goBack. clearCommand still calls clearFields, which keeps its name. Other classes might call the old accessors, so I should search the project for getSettings and saveSettings on LessonForm before building. Since the names are gone, any missed caller will fail to compile rather than misbehave.

A test should open the form on a Lesson with distinct values in every field. It should check that each field shows the right value under the right label. Saving should write every value back to the matching setter unchanged, with the type and colour indexes kept too. The test should also check the maximum sizes of the name, room, teacher and note fields, and that after clearFields all four text fields are empty while both choices keep their selection.